The member form has no usable role field label and no confirm button text. The form code expects "Role" and "Save" content but was wired as if these were colours. Both labels should show on one line in the inherited text colour.

FormFieldContent reads DesignTokens.tokenSecondary as the label passed to AlertComponents.LabeledInput and DesignTokens.tokenSuccess as the content of MaterialButtons.Button. Both are typed as Color there, but these slots take composable content, not colours. DesignTokens does not define these entries yet, so the form probably does not build. Next to them in DesignTokens is tokenHighlight, a shared content lambda kept in a static field. I follow that pattern and do not build lambdas inline on every composition.

I wrap the role label with AlertComponents.plain and the button label with AlertComponents.scoped, probably because button content runs inside a scope. Both call emitText with Colors.UNSPECIFIED, so the theme colour applies, and with a line limit of 1. Because the fields are typed Object, both locals in FormFieldContent change from Color to Object. Whether LabeledInput and Button accept an Object still needs a look. A test should check that "Role" and "Save" render on one line each. It should also check that the button's enabled state, which is recomputed on every composition, still behaves the same.